Several callbacks and adapter overrides still use placeholder parameter names such as arg0, arg1 and arg2. One of them is the IM login callback's result handler. The names hide what the values mean and make the success check and identity comparisons harder to read. Each parameter should be named for what it holds, with no change in behaviour.

ImLoginCallback2.onResult takes an int and an Object named arg1 and arg2. It treats the int as a status where 0 means the IM login succeeded. On success it logs, then saves credentials and sets the account status before forwarding the original login reply. The class comment even has to explain that "arg1 of 0 means success", which shows the name says nothing by itself. I'll rename them to code and data, and update that comment to refer to code so it stays accurate. Parameter names are not part of the ImLoginListener contract, so callers and the interface are unaffected.

The same cleanup applies to the pager adapters. In VideoPagerAdapter and MyFriendPagerAdapter, isViewFromObject gets view and object in place of arg0 and arg1, and the identity comparison is kept. This is a pure rename. A test only needs to confirm that a result code of 0 still takes the success path and a nonzero code does not.